The game menu class has dead code mixed into its logic. There is a private byte field that is never read, and several locals are assigned but never used: in the high-score text drawing, the record-saving loop, the name submission, the fade step in the update loop, and the per-line text drawing. They make the menu harder to read and trigger compiler warnings. The task is to clean these out so that menu behaviour, drawing and high-score handling stay exactly as they are.

Looking through GameMenu, I find assignments whose results go nowhere. The field unusedByte is written nowhere else in the class as far as I can tell, and I'll grep the project before dropping it. Inside the methods there are more. In the high-score text screen, unused and totalLength are computed and never used before the drawText call. In the record loop, the counter i and the local found, which copies recordId just before the break, are never read. In submitName, the empty string text is never read. After the frame-count check, step and alpha are computed but never passed to any draw call. In the line-drawing loop, s1 is declared empty and ignored. The same kind of noise is being cleaned out of the other classes at the same time.

The fix is plain deletion. I won't try to rewire these values into something useful, such as feeding alpha into a fade or using found as a rank, because that would change behaviour this cleanup is meant to keep. The only side effect worth checking is text.length() for totalLength, which is pure, so removing it is fine. The loop over store.getNumRecords() and the break on the first lower score stay as they are, so GameUtil.newHighScore is set the same way. To test, I'll build cleanly and then check by hand that the menu, the high-score display, name entry and the screen transition to screen 3 behave as before.